The Engine's save-loading code still names java.io.ByteArrayInputStream by its full package path inline. Its neighbouring java.io types are imported at the top of the file. The style should be consistent, so the code reads cleanly and matches the other classes being tidied the same way.

When Engine restores settings, it opens the "bowling" record store. If there is at least one record, it wraps store.getRecord(1) in a DataInputStream built over a fully qualified java.io.ByteArrayInputStream, then reads musicState, sfxState and savedMode as bytes. ByteArrayOutputStream, DataInputStream and DataOutputStream are already imported at the top of the file, so this one inline package name is the odd one out. The same pattern appears in Unit's write and read signatures and in StringTable's buffer, and I am tidying those at the same time.

The fix is to import java.io.ByteArrayInputStream and use the short name. I could add a java.io.* wildcard instead, but the file lists each class explicitly, so I am keeping that style. Nothing about behaviour changes: the same class is constructed over the same record bytes, and the read order stays the same. The only risk is a name clash with another ByteArrayInputStream in the unnamed package, which probably does not exist and should be checked. Compiling is enough to confirm the change. An existing save still loads the same byte values.